The loop counters in this user management service implementation carry numbered names such as cnt0, cnt1, cnt5, cnt17 and cnt20. The numbers follow no pattern, repeat across methods with different meanings, and tell a reader nothing about nesting. This makes the menu, tenant, channel-tenant and password-history loops harder to read and review than they need to be. I want the counters to follow the usual Java convention for index variables, with outer and inner loops clearly distinguishable. Behaviour must not change: the same lists are walked in the same order with the same bounds.

Today each indexed loop in this class declares its counter under an arbitrary numbered name. The menu-building code walks menuList with cnt4 and its children with cnt5 in one place, and with cnt1 and cnt2 in another. The tenant, channel-tenant and tenant-code loops use cnt0, cnt1, cnt2, cnt6, cnt8, cnt17 and cnt20. The password-history loop uses cnt5 with a bound of 1, so it only ever reads the first entry. In every loop I am touching, the counter appears in the loop header and in the single get call that pulls the current element into a map or string. From there, the body works through globalMap, for example "menuListMap_loop" or "channelTenantMap_loop".

The numbered names do nothing useful. The same name means different things in different methods: cnt1 is a menu index in one method and a channel-tenant index in two others. cnt5 is both a child index and a history index. A reader cannot tell from the name whether a loop is nested or sequential. The plan is to rename the counters to i for the outer or only loop, and j for the inner loop where there is nesting.

I am choosing plain i and j rather than descriptive names like menuIndex or tenantIndex. The counter is only used to fetch the element on the next line, and after that the element variable carries the meaning. A descriptive counter name would just repeat what the element name already says. The conventional short names also make the two nesting levels obvious at a glance. I am deliberately not turning these into enhanced for loops or iterators. That would change the shape of each loop, and for the password-history loop it would lose the explicit bound of 1 that limits it to the first entry. This change should stay a pure rename.

The main thing to get right is scoping. In the nested cases, menuList over children twice and channelTenantList over tenantCodeList, the inner counter must be j. Java does not allow an inner loop to redeclare i while the outer i is still in scope. Where two loops run one after the other in the same method, such as the tenantCodeList loop followed by the channelTenantList loop, both can use i because the first declaration ends with its loop. I also need to confirm that no loop body refers to its old counter anywhere beyond the get call on the next line. Any such use would need the new name, or the code would fail to compile. The bounds must stay exactly as they are: size() for the list loops, and 1 for the password-history loop.

Nothing outside these loops should need to change. The counters are local, and the globalMap keys, element variables and list names all stay as they are. It is still worth searching the class for any leftover cntN references, in case a loop I am not touching uses the same pattern and should be handled the same way for consistency.

Since behaviour is meant to be identical, the existing tests for this service are the main check. They should pass unchanged if they cover these paths. If coverage is thin, a few targeted tests would pin the behaviour down. One should check that children of top-level menus are collected and that a menu without children contributes nothing. Another should check that channel-tenant entries for a different channel are skipped. A third should check that only the first password-history entry sets createdDate.